When a screen's pager is given a new adapter with a fresh set of fragments, the pages still show the old fragments at the same positions instead of the new ones. Replacing a pager's adapter should display the newly supplied fragments.

The adapter extends FragmentPagerAdapter and overrides getItem but not getItemId, so it inherits the default getItemId, which returns the position. FragmentPagerAdapter uses that id to build the fragment's tag in the FragmentManager. When an existing fragment already carries the tag, it reattaches that fragment and never calls getItem. So after a new adapter is set on the same ViewPager, position 0 of the new adapter maps to the tag of the old fragment at position 0, and the stale page comes back.

The id should therefore identify the fragment instance rather than its position. I'll return System.identityHashCode of the fragment at that position. That stays stable for a given instance and differs between the old and new fragments. Collisions are possible in principle but unlikely.

I could switch to FragmentStatePagerAdapter, or clear the old fragments out of the manager by hand, but both change more behaviour than a one-method override. Old fragments may stay in the manager, which probably still needs a look.

A test should set one adapter, then a second adapter with different fragments, and check that the visible page belongs to the second set.